Several Robolectric job tests, including GuessJobTest, KtccyJobTest and ZcbzJobTest, each keep their own private copy of the same small helpers. One advances the main looper by a given number of milliseconds. Another reads a TextView's text as a string. The test files should share one definition so the copies cannot drift apart.

GuessJobTest has a private static idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. KtccyJobTest and ZcbzJobTest each have the same idle plus a private text(TextView) helper. AppRun already serves as the shared test support class and exposes static helpers such as toast() and waitFor. So I'll put a public static idle(long ms) and text(TextView) there, and each test will static-import them the way it already imports toast. A common base test class would also work, but these tests already use static imports from AppRun, so staying with that pattern is simpler.

In GuessJobTest the ShadowLooper and TimeUnit imports are only used by idle, so they go once it moves. In KtccyJobTest, ShadowLooper probably still has another use, so I'll keep that import and check. The behaviour must not change: the delay is still in milliseconds on the main looper. No new test is needed. The existing job tests passing unchanged, with the same timing, is the check.